The screen format picker on the advanced settings page offers its own hard-coded set of choices instead of the app's shared list of supported formats. The two can drift apart, so the dialog may offer too few formats or ones the rest of the app does not know. It should always match the shared list.

Right now the "format" dialog in AdvancedPage builds its options from an inline list of "normal", "letterbox" and "widescreen". Each one is paired with formatText for its label. The chosen value is written to format and prefs.screenFormat. The project already has a FORMATS collection, and that is probably where the supported formats are defined for everything else. Keeping a second literal here means any format added to or removed from FORMATS is silently out of sync in this dialog. The fix is simply to map over FORMATS in the same way. I am not adding another constant or moving the literal, because the shared one already exists.

I still need to check that FORMATS holds the same string keys that prefs.screenFormat stores and that formatText can label. A key formatText does not handle would show a poor label. A stored format missing from FORMATS would leave nothing preselected. A test should pin down that the dialog's options are exactly FORMATS, in order, and that picking one updates both format and prefs.screenFormat and closes the dialog.